Several online-proposal screens still cast LiveData and DataState payloads by hand, for example reading the agency search result as AgencyResponse.Unities?. These casts fail only at runtime when a type drifts. The screens should use the already-typed payload directly, so the compiler catches mismatches and the observers read more cleanly.

In the agency search fragment, the Success branch casts state.data to AgencyResponse.Unities? before reading list, and it falls back to an empty list. That import exists only for the cast. The state probably already carries a type parameter, since the observed LiveData is generic over DataState, which would make the cast redundant. A wrong type would then show up as a cast failure at runtime, not as a compile error. I plan to read state.data?.list straight away and drop the import. The null-safe call keeps the current behaviour, in which a null payload becomes an empty list and shows the not-found alert. I should check that agencyListLiveData is declared with that element type so the code still compiles.

The same cleanup applies to the camera fragment (B2b and document upload), the terms acceptance fragment (proposalModelLiveData) and the attendance activity (proposal details and channel). Each of those casts can go once its LiveData is typed. A test should pin down two cases: an empty or null agency result still leads to the not-found path, and clearing the LiveData to null still prevents repeated navigation when the view is re-created.